The launch driver that replays scripted steps against the app under Robolectric can't do everything the tests can. It can't press and hold a view, such as a record button, for a given number of seconds. It can't find out which activity the app just asked for without also starting it. Voice playback also only has a usable length when a test sets that up itself. Each voice test does this in its own copy. Voice recording and playback should behave the same for every test and for the launch driver, with no per-test setup copied around.

Today the shared harness has startNext. It reads the next started intent, first from the activity's shadow and then from the application's. It then resolves the component class with an unchecked cast and starts that activity in one go. There is no way to get just the intent. The press-and-hold helper is private to VoiceTest. It sends ACTION_DOWN, idles the main looper for the given seconds, sends ACTION_UP and idles. Two tests, one in VoiceTest and one in AccostAndContactsTest, each install a ShadowMediaPlayer media info provider that reports 3000 ms for any data source. The launch driver is getting a hold step and keeps its own stack of activity controllers. So it needs these pieces in the harness, where it can reach them.

I'll split startNext. A new nextIntent returns the intent, or null, with the same two-place lookup as now. startNext keeps its behaviour by calling it and starting the class from the intent's component. I'll use asSubclass in place of the unchecked cast, which drops the SuppressWarnings. The launch driver can then build its own controller from the intent rather than being given an already-started activity. hold moves up to the harness as a public static with the same body, and VoiceTest loses its private copy and the imports that went with it.

The media info provider moves into the @Before that points the app at the server. Every test then gets three-second playback for any file, and the two per-test copies go away. Making it global is fine because the provider is static state in the shadow. Setting it before each test is deterministic. A test that wants a different length can still override it after setup, though I should check whether Robolectric resets this provider between tests, so the order stays right.

The test that matters: VoiceTest and AccostAndContactsTest should still pass unchanged in behaviour. The voice playback tests especially, since they now rely on the harness provider. Callers of startNext, including its null return when nothing was started, should see no difference.